The view holders in the organisation-location adapter and the shift adapter name their text views t1, t2 and t3. The names say nothing about which row field each one shows, so anyone reading the bind code has to look up the layout ids to know what is being set. The fields should carry names that match the views they hold, in both adapters alike. Behaviour must not change.

Right now shiftViewHolder in orgLocationAdapter declares t1, t2 and t3 next to txt_shifttype1. The constructor binds them to R.id.txt_shifttype, R.id.txt_intime and R.id.txt_outtime. In onBindViewHolder, t1 gets the numbered name label, and txt_shifttype1 gets the same label. So one holder mixes a meaningful name with three opaque ones. A reader sees "holder.t1" and has to go to the constructor to learn it is the shift-type text. shiftAdapter has an identically shaped holder, and it also uses t2 and t3 for in and out times. I'll rename the fields to match their view ids: txt_shifttype, txt_intime, txt_outtime. That is the convention the code already follows with txt_shifttype1, lay_show and img_edit. I prefer this over a comment or a shared holder class. It is purely local, and it keeps each adapter's holder self-contained.

Every use has to be updated together, or the build breaks. In orgLocationAdapter only the t1 label call in onBindViewHolder needs to change. I should still search the rest of the file for any other t2 or t3 reference. In shiftAdapter, the t1 label and the t2/t3 time setters all change. The findViewById ids stay the same, so the layouts need no change, and neither do the row visibility and checkbox logic. No new behaviour is introduced. Existing UI checks, or a check that a bound row shows "1. " plus the name in both label views and the times in their views, should pass unchanged.